The car info list adapter relies on a Glide call named `h` whose meaning is unclear. It also uses a holder type name that differs from the naming the other list adapters are moving to. I want the adapter to use Glide's public, readable API, with the holder name matching the rest, so that it is easy to maintain.

Today `onCreateViewHolder` builds a `CarInfoViewHolder`, attaches the binding to it, and `onBindViewHolder` casts the holder back to that type. The Glide request chains `.load(...)`, then `.h(R.drawable.bg_holder)`, then `.into(ivCar)`. The name `h` is unclear. The `bg_holder` drawable and its position suggest it is meant to be the image shown while the car picture loads, so the intent is `placeholder(...)`. Spelling it that way makes the request readable. It also means a later Glide upgrade will not silently break it.

For the holder I am renaming to `CarInfoItemHolder`, in line with `CarContractItemHolder`, `ImageItemHolder` and `ImageLinearItemHolder` in the sibling adapters. I could keep the old name and only fix Glide, but a consistent scheme is the point of this pass. The cast and the construction must use the same type, or every bind throws a `ClassCastException`. The holder class declaration itself probably has to be renamed alongside this. A test should bind one row and check that the cast succeeds, that the car name is set, and that `ivCar` shows the placeholder before the image loads.